The savings calculator computes compound growth with a homegrown `DecimalMath.pow` helper. We want it to use a maintained arbitrary-precision math library instead, so that fractional exponents and results stay correct. We also want tests that pin down known deposit outcomes.

The calculator raises 1 + rate/frequency to the number of compounding periods in two places: in the coefficient calculation, and in the per-month loop where `monthPeriod` times `intFreq` gives the exponent. Both call `DecimalMath.pow` with BigDecimal arguments, and the coefficient call also passes a `mathContext`. The exponent can be fractional. I would rather rely on `BigDecimalMath.pow` from the obermuhlner big-math library, which is built for arbitrary-precision non-integer powers, than keep our own helper. The signatures line up closely enough that swapping the import and the two call sites should be enough. I still need to check the second call site's remaining arguments against the library's overloads, and make sure the library is declared as a build dependency.

To pin the behaviour down, I'm adding tests on 1000 USD at 12% over 12 months. Compounded monthly it should give 126.83 interest and 1126.83 final. Simple interest should give 1120.00. A target of 1120 with simple interest should work back to a 1000.00 deposit and 120.00 interest, which exercises the reverse path.